ItemData's custom serialization decides which fields to read and write by comparing type_ and itemId_ against bare numbers such as 0, 7, 8, 72 and 73. Nothing says what those numbers mean, so it is hard to check that the read and write paths agree, or to see which item kinds carry defense, food value or poison data. The same ids are hard-coded in other item classes as well. I want these checks to name the item types and items they refer to. The saved format and behaviour must stay exactly as they are, so existing saves still load.

Right now readObject and writeObject in ItemData both branch on raw integers. The weapon block with functions_, function_, power_, projType_ and the rest runs only when type_ is 0. defense_ and magicResist_ are skipped when type_ is 8 or 7. foodValue_ is handled when type_ is 7 or itemId_ is 72 or 73. poisonous_ is handled when type_ is 0 or 7. These two methods have to mirror each other exactly, or the stream goes out of step. With bare numbers, a reader has to know that 0 is the weapon type, 7 is food, 8 is other, and 72 and 73 are the water flask and water skin.

I am replacing each literal with a named constant on Def: ITEM_TYPE_WEAPON, ITEM_TYPE_FOOD, ITEM_TYPE_OTHER, ITEM_WATER_FLASK and ITEM_WATER_SKIN. I am doing the same elsewhere, in ItemWaterSkinParam (73 and the starting count of 3 drinks) and in ItemModule's id dispatch. Def already seems to be where shared definitions live, so I am extending it rather than adding an enum. An enum would change the field types and could touch the serialized form. Plain int constants keep type_ and itemId_ as ints, which leaves the stream untouched.

The main risk is a wrong value, so each constant has to match the literal it replaces. ITEM_TYPE_WEAPON must be 0, ITEM_TYPE_FOOD 7, ITEM_TYPE_OTHER 8, ITEM_WATER_FLASK 72 and ITEM_WATER_SKIN 73. The comment above the read path still says "type_ is 0". That remains true, though it could now refer to the weapon type by name. I also need to check that every condition uses the same constant in read and write. A swap in only one of them would corrupt saves without any error.

A test should round-trip one ItemData per relevant case: a weapon, a food item, an "other" item, a water flask, a water skin, and some ordinary type. It should check that every field comes back equal. Ideally it also deserializes a stream written before this change, to confirm the byte layout is unchanged.